Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the register screen, a parameter is called `progresShow`, and the registration helper names its second argument `app_uid` even though it holds an app key. Rename these so the names match what they hold, without changing behavior.

In RegisterActivity, `loadRegisterData` takes a parameter named `app_uid` and passes it straight to `WTJApi.register`. The value is an app key, not a user id, so anyone reading the call sites could mistake it for a uid. In the same class, `codeProgressShow` takes `Boolean progresShow`, which is a misspelling. It uses the flag to disable `emailAuthCode` while loading and to switch `emailCodeProgress` between VISIBLE and GONE. I am renaming them to `app_key` and `progressShow`. Both are local parameter names, so the method signatures callers see do not change, and neither does the logic. I am leaving the toggle and the request arguments exactly as they are.

This is part of a wider naming sweep. FindPwd1Activity has the same `progresShow` typo. AccountInformationActivity uses `protrait*` fields. WTJApi has `getWDSigleItem` and `tid` parameters that actually carry a uid, and AccountOtherUserActivity has handlers with a `responseExtras` parameter. Renaming the public `getWDSigleItem` means its callers need updating too, so I still need to check that everything compiles. No behavior test is needed beyond a successful build and a quick check that registration still works.